Tapping a task in the task center guide dialog can crash the app for a logged-in user. This happens when the tapped task has no destination screen, because we still try to launch an Activity. Such taps should do nothing more than close the dialog.

In the click handler, `clazz` is picked from a chain of checks, and the visible branch assigns `WakableTuerActivity.class`. Some paths probably leave `clazz` null. When `DeviceInfo2.isLoggedIn()` is true, the code builds `new Intent(context, clazz)` and calls `startActivity` and `overridePendingTransition` without checking `clazz`. A null class leads to a failure there. That failure comes before `dialog.dismiss()`, so the dialog probably never closes either.

I'll put the start call and the slide transition inside a `clazz != null` check and keep `dialog.dismiss()` outside it. That way the dialog closes every time. A fallback screen would invent behavior nobody asked for. Returning early would leave the dialog stuck open. The logged-out branch to `LoginActivity` stays as it is. A test should cover a logged-in tap on an item with no mapped activity and confirm that nothing launches and the dialog closes. It should also confirm that mapped items still open their screen with the transition.